The recommend list adapter picks how to render each row using constants named stateZero, stateOne, stateTwo and stateThree, borrowed from a general state-code holder. Those names say nothing about what each row is. A reader has to rely on the class comment to learn that they mean a card, an empty row, a banner and a native ad. This makes the adapter hard to follow and easy to get wrong when someone adds or changes a row kind. Each row kind should have a name that says what it is, while every row keeps rendering exactly as it does now.

Today, convert in RecommendAdapter switches on holder.itemViewType against StateCodes.stateZero, stateOne, stateTwo and stateThree. stateZero builds the two-column card. stateOne binds nothing. stateTwo fills the Banner view from bannerList. stateThree empties the native_ad_container and places an ad in it. The same stateZero check comes back later in the file to decide whether the svga_new_border animation runs or stops for recNewCg items. The class doc comment exists mostly to map these opaque names to their meanings. That is a sign the names are the real problem.

The cause is reuse: StateCodes is a generic holder of numeric codes, and the adapter borrowed them as view types. I don't want to add another layer of comments, and I don't want to keep StateCodes and alias its values locally. Instead I'll give these view types their own home, a RecommendItemTypes object in app.constants, with typeCard, typeEmpty, typeBanner and typeAd. The adapter then imports that in place of StateCodes and says what each branch renders. I'll also update the doc comment so it names the new constants instead of the old ones.

The main risk is the numeric values. The multi-adapter's delegate assigns view types, and presumably registers a layout per type. Some other code (the data source or the fragment) may also set or compare these numbers. So each new constant has to keep the exact integer value of the StateCodes constant it replaces. Otherwise a card could inflate the banner layout, or getView for R.id.banner could hit a layout without it. I also need to check whether StateCodes is still used elsewhere for real state codes. If it is, it stays. I'll only stop using it here.

Other places also need changes. The delegate or type-resolution code that maps a Girl to a view type, and the addItemType/layout registration, probably use the StateCodes names too, and should switch to RecommendItemTypes in the same pass. The view-attach and view-detach style checks further down, which compare itemViewType to the card type before touching the SVGA border, must be renamed the same way. If one is missed, it no longer compiles, because the adapter no longer imports StateCodes.

A test should fix the mapping. Each RecommendItemTypes constant should equal the value the adapter used before. The type resolver should return typeCard, typeEmpty, typeBanner and typeAd for the matching Girl inputs. An adapter-level check is also useful: a card item with recNewCg set still starts the border animation, and a non-card type never looks up svga_new_border.